PrizeListFetchTrigger starts the top-scorer prize list fetch through a helper named `ns5.a`, whose purpose is unclear from its name. The code should use the standard AndroidX view model coroutine scope, so readers can see that the fetch belongs to the view model's lifecycle. It should match the other screens that get the same cleanup.

Right now `invoke` reads the `TopScorerPrizeViewModel` from the fragment's `viewModelDelegate`. It then calls `BuildersKt.launch$default` with `TopScorerPrizeViewModel$fetchPrizeList$1`, using the scope returned by `ns5.a(viewModel)`. That name says nothing, so the reader has to guess that it yields the view model's own scope. I could rename the helper or wrap it in another function. But AndroidX already provides `ViewModelKt.getViewModelScope`, which is the well-known accessor. The league dispatcher, academy scout and lineup callbacks are switching to the same call, so one form everywhere is better than a second local alias.

The rest of the launch stays identical: the null context and start arguments, mask 3, and the same coroutine body. Behaviour stays the same only if `ns5.a` really returns the view model scope. I still need to confirm that before relying on it. I also need to check whether any caller of `ns5` remains before dropping it. A test should pin down that invoking the trigger starts the prize fetch, and that the work is cancelled when the view model is cleared.